The real-time transcription screen loses its accumulated transcript when the activity is recreated, for example after rotation or after being killed in the background. The text already transcribed should survive recreation and reappear, so users do not lose what was captured.

Today the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably called only for activities that use persistable state, so in the normal case nothing gets saved. On top of that, onCreate never reads "last_realtime_string" back from savedInstanceState. As a result, mRealStr and the content TextView both come back empty after recreation. I'll override the ordinary one-argument onSaveInstanceState and store mRealStr.toString() under the same key. I save the builder rather than the TextView text because mRealStr is probably the buffer that later appends build on.

On restore in onCreate, after initView, I read the CharSequence back. If it is non-null and non-empty, I append it to mRealStr, set isFirstRealStr to true, and put it into mRealtimeTranscriptionContent. It has to come after initView so the view exists. I set isFirstRealStr to true on the guess that it marks text already being present; how that flag is used still needs a look. I leave the existing two-argument override unchanged. A test should rotate mid-transcription and check that both the visible text and the text appended afterwards keep the earlier content, with no duplication.